Playback navigation still works against the old group model. Next and previous station, used by the playback service, the notification and media buttons, get their groups and channels from a group repository and a group type that the rest of the app no longer uses. The channel list and the detail pager now read groups from the shared channel cache as channel groups. The navigator should walk the same groups, in the same order and with the same wrap-around as the screens. That way skipping from the notification lands on the station the user would reach by swiping, and the navigator builds against the current model.

The navigator is built from a group repository and a channel repository. In getPlayableGroups it waits on both to load, takes the group list from the group repository's getItems, and keeps only groups whose getSongs is non-empty. getNextPosition and getPreviousPosition locate the current group by id through indexOfGroup. They then walk the playable groups modulo their size: forwards for next, and from size down to 1 for previous, so the current group is checked first. In each group they look up the current channel with indexOfChannel. The logic is fine, but the group lists, indexOfGroup's parameter and the group loop variables are typed to Group. The fragments now get groups as ChannelGroup from ChannelCache.getItems(), and ChannelRepository.getChannelsForGroup takes a ChannelGroup. So the navigator is the odd one out and keeps an extra source of group data alive.

I could keep GroupRepository and map its items into ChannelGroups, but that is a second cache that can disagree with what the pager shows. Instead I change the constructor and field to take a ChannelCache, and re-type the result lists, indexOfGroup's parameter and the loop variables to ChannelGroup. The method names awaitLoaded, getItems, getId and getSongs stay as they are, because ChannelCache and ChannelGroup probably expose the same ones. I should confirm that getSongs on ChannelGroup returns List<Channel>. I keep the field name groupRepository to keep the change small, though it now reads oddly. The null check in the constructor stays.

Edge cases stay as before. Empty groups are filtered out, so an empty group is never chosen. If the current group id is missing, indexOfGroup returns -1, and the existing handling of that case before the loops should be rechecked now that ids come from the cache. With a single playable group, the modulo walks keep it in place. Both repositories still have to finish loading before the list is read, so the wait order stays the same.

Whatever constructs PlaybackNavigator, probably the playback service, must now pass a ChannelCache instead of the group repository. Other callers of the old Group type also need a look. A test should build a cache with three groups, one of them empty. It should check that next wraps from the last channel of the last playable group to the first of the first. It should check that previous starting at index 1 visits groups 1, 0, 2, and that the empty group is skipped both ways.